The withdrawal page's history list doesn't show withdrawals. It is modelled as a points log with a message and a signed score, but the withdrawal-record data is a wallet address plus an amount. As a result the list rows come out empty or wrong. Each row should show the wallet address withdrawn to, the amount, and the time.

Right now MyGetMoneyBean.DataBean.DataListBean declares `message` and `score`. The Javadoc describes them as a record note and a points change like "+1.1". I think the class was copied from the points-record bean. The withdrawal records are probably keyed `address` and `amount`, so the JSON mapper would leave both fields null. The fix is to rename the fields to match the response keys and rename their getters and setters to getAddress and getAmount. I'm keeping `create_time_format` and the `data_list` container, which defaults to an empty list. I'm also updating the comments so the class no longer claims to hold points records.

I could keep the old names and add serialization annotations instead, but names that mirror the payload are clearer and consistent with `create_time_format`. MySubmitAdapter is the caller I know about, and it has to switch to the new accessors. It can keep its tvMessage and tvScore views, now filled with address and amount. Any other users of the old getters still need checking. A test should feed a response with address and amount through the list and assert that those values and the time appear in each row.